In the perpetual deals list, several deals can belong to the same order and so share an orderSysID, but each row's stable id comes from that orderSysID. The rows then collide on id, which can make the list misbehave. Every row should get its own id.

Right now getItemId in PerpetualDealAdapter returns the hashCode of the deal's orderSysID as a Long, and falls back to the row position only when orderSysID is null. A single order can fill as several deals, so those deals end up with the same id. If stable ids are enabled on this adapter, which I still need to check, RecyclerView treats them as one item and can reuse or animate the wrong row. Hashing a string can also collide across different orders.

No field is known to tell a deal apart from its siblings, so I am falling back to the row position for every row, which is the fallback already used for null orderSysID. The cost is that ids shift when rows are inserted or removed, and the doc comment should say so. A test should check that deals sharing an orderSysID get different ids, and that a deal with a null orderSysID still gets an id.